When a window opens, its minimum size is applied too early and can overwrite the size requested in the window's state. The window then opens at the minimum size instead of the intended one. Windows should open at their state's size, with the minimum size still enforced afterwards.

In IxlavikWindow, a LaunchedEffect keyed on window and minSize sets window.minimumSize from minSize as soon as the effect starts. At that point the window probably has not yet been sized from its WindowState. Setting the AWT minimum size on a window that is still smaller than that minimum makes AWT grow it to the minimum. Compose then seems to treat that as the window's size, so the size requested in state is lost.

The simplest fix keeps the effect and waits one frame with withFrameNanos before assigning minimumSize. After the first frame the window should already have its state's size, so the minimum only constrains later resizing. I considered observing the window's actual size through snapshotFlow, but that is more work than one frame's delay. When minSize changes later, the effect restarts and again waits a frame, which is harmless. A test should check that a window whose state size is larger than minSize opens at the state's size and still cannot be shrunk below minSize.